The mail login screen only lets people sign in with an address and password, or create a new mailbox. Many users already have a VK ID session on the device, and there is no way to use it to reach the mail accounts bound to that ID. We want a "Sign in with VK ID" option on the login screen. After the VK sign-in, the user should land in their mailbox just as after a normal sign-in. If several addresses are bound, the user picks one. If an address can't be entered this way, it should be put into the login field so the user can finish with a password.

Right now the login fragment builds its view and appends a button that opens `RegistrationPhoneActivity` for creating a mailbox. Nothing on the screen talks to the VK SDK, and the fragment has no `onActivityResult` handling at all. The only ways in are the regular login form and the code-auth delegate. A user who is already signed in to VK has to retype their mail address and password.

I'll add a second button after the registration one, in the same style, that starts `VkClientAuthActivity` for a result. Only `Activity.RESULT_OK` moves us on; a cancelled or failed VK flow leaves the screen untouched. On success I need a token to trade. `VkAccountProviderImpl.getSilentToken()` supplies it, and if it returns null I show a "no VK ID account" error instead of going further. The trade itself goes through a `CredentialsExchanger` built with `UrlProviderImpl.from(app)`. It runs in two steps. First, `getVkidEmailsList` with the silent token and `VK.getAppId` returns the bound addresses plus a preflight token. Then `getAuthEmailDataByVkid` is called for the chosen address.

I want this path to end in the existing `onSignedIn`, not in a separate account-creation routine. That way the rest of the app sees the account exactly as it does after a password login. The bundle therefore carries the account name, `AccountManagerSettingsImpl.ACCOUNT_TYPE`, the default `Authenticator.Type`, the HTTP transport and the access token under `ACCESS_TOKEN_KEY`. I still need to check that these are the same keys and values the password path puts in, so that account storage and transport selection behave the same for both. The network calls run on `Dispatchers.IO` inside `lifecycleScope`. That keeps them off the main thread and cancels them when the fragment goes away.

Edge cases, in order. A failed list request shows the generic server error. An empty list shows the "none" error. A single address skips the chooser. Several addresses open an `AlertDialog` with the addresses as items. In the second step, a null result is a server error and `VkAuthResult.LoginResult` signs in. Any other result means the VK ID can't sign in to that address directly. In that case I put the address into the login `EditText` through `view?.findViewById`, which quietly does nothing if the view is already gone. I need to confirm that `R.id.login` really is the id of the login input in this layout. `requireContext()` and `requireActivity()` are called after a suspension point. The scope's cancellation should cover that, but it is worth keeping in mind.

Beyond this file, several things have to exist. The id `login_vkid` and the strings `login_vkid`, `login_vkid_none` and `login_vkid_choose` must be defined. The module needs dependencies on the VK auth SDK, the credentials-exchanger module and the module that holds `VkAccountProviderImpl`. `Bundle` and `Authenticator` have to resolve here, so that needs a look. I'll add a private request code constant in the companion object.

A test should pin down the following. A cancelled VK result triggers no exchange. A missing silent token shows the "none" error. One address calls the second step directly, without a dialog. A `LoginResult` reaches `onSignedIn` with every bundle key set as the regular sign-in sets them. A non-login result fills the login field with the chosen address and does not sign in.